The fragments that list events as folding cells share a helper whose name is `xyz`. Each cell's click listener calls it with the tapped cell first and the rest of the cells after it. The helper toggles the first cell and folds any other cell that is open, so at most one cell stays expanded. Nothing in the name says this, so anyone reading a listener has to go find the method body to learn what a tap does. Give the helper a name that states its behaviour, so every listener reads clearly at the call site. Behaviour must not change.

In this fragment, eight folding cells, `fc` through `fc7`, each get a click listener. Every listener calls one public method, `xyz`, passing eight `FoldingCell` arguments with the tapped cell first. The comment above the method says it toggles the first cell and folds every other cell that is open. Toggling keeps the animation because of the `false` argument. The other seven slots all get the same fold check, which is why the order after the first slot does not matter. Some listeners place `fc` in an odd slot, such as the fourth, sixth or last, and the inline comments already explain that this is harmless.

The problem is the name. `xyz` says nothing about what the method does. The comments exist largely to make up for it, and the setup comment refers to the method by that meaningless name. A reader of any `onClick` cannot tell whether the call opens, closes or does something else without jumping down to the method. The sibling fragment `events1` has the same pattern with nine cells and a method of the same name, so the confusion is repeated there.

I am going with `toggleAndFoldOthers`. It states both halves of the contract: the first argument is toggled, and the rest are folded. The comments suggest other options, such as taking a varargs or array of cells, or looping over a field list and skipping the tapped one. Either would be a structural change that alters the signature and the calling pattern, and it is easy to get wrong where cells are looked up after some listeners are registered. The first listener's comment already has to argue that `fc1` to `fc7` are assigned by click time. A pure rename keeps the eight-parameter signature, the argument order at each call site, and the method body exactly as they are. That keeps the change easy to review, and the behaviour stays identical. Collapsing the parameters can come later if it is wanted.

In this file, the declaration changes, the seven listener call sites in the hunks change, and the comment above `fc` that names the helper is updated to use the new name. The `fc7` listener's call is also renamed. The other fragment needs the same treatment: its declaration, its nine-argument call sites, and the comment in the `fc` listener that mentions the helper by name. The two methods are separate, one per class, so each class is renamed on its own. The method is `public`, so I should search the project for any other caller of `xyz` on these fragments before finishing. A missed caller would fail to compile, not misbehave silently, so the build is the backstop. Layouts probably do not reference it, because the method takes `FoldingCell` arguments rather than a single `View`, but a quick search is cheap.

There are no new edge cases, since the logic is untouched. The existing quirks remain exactly as before. A listener that passes `fc` in a later slot still works because each later slot gets the same fold check. Listeners registered before later cells are found still depend on the click happening after `onCreateView` completes.

A test can pin down the contract the new name promises. Open one cell, tap another, and check that the tapped cell is unfolded and the first is folded. Tap the open cell again and check that it folds, with no other cell unfolding. Running that for a couple of the permuted argument orders, for example the `fc3` and `fc7` listeners, confirms that the slot position after the first has no effect.